The device model's accessor and field names say little about their purpose or are misleading. Code that looks up a device's Bluetooth address reads as if it gets some generic object. Renaming them for clarity helps every caller that connects, disconnects or finds devices by address.

Today BaseApplication reaches the wrapped BluetoothDevice through BleDevice.getObject() in three places: finding a device's index by address, reconnecting devices whose getConnected() is false, and disconnecting connected ones before clearing the flag. The name getObject tells a reader nothing. It sits beside other vague names on the same class: getRssi returns text, state and rendered say little, and isInRange compares against FirmwareInfo.chunkSize. I am renaming the accessor to getDevice across the model rather than adding an alias, so no two names point to the same thing.

This is a pure rename. The loop logic, the address comparison and the connect and disconnect calls stay the same. Every caller has to switch at the same moment, including the broadcast task, list listeners, the swipe menu, MainActivity and the adapters, or the build breaks. The no-argument constructor still leaves the device null, so getDevice() can still return null in these lookups. A compile, plus the existing connect and disconnect flows by address, should confirm that behaviour is unchanged.